The map address picker used when adding a takeaway delivery address appears to be out of step with the shared POI result adapter and title bar it relies on. It calls them by item-type, listener, selection and field names they probably no longer offer, so the screen likely does not build. Creating the location client can also throw on newer map SDKs. The picker should build and run again with the same behaviour: nearby and search results, default first selection, confirm returning the place name. The takeaway "add address" flow, and tests that open the picker, depend on this.

Today the picker builds its lists from a nested adapter item called PoiListItem, with fields title, location and poi. It wires the adapter through setSelectedPosition, setOnPoiClickListener and setOption, and it hooks the confirm button through titleBar.setOnRightClickListener. As far as I can tell, the adapter now exposes an item type InfoBean whose fields are name, desc and data. Its methods are setDefaultPosition, setOnSelectChandedListener (spelled that way) and setMaxCount. The title bar's right-text hook is setRightTextClickListener. I still want to open both classes and confirm the signatures before relying on them. The activity is probably written against an older shape of these classes, and that mismatch is the whole problem.

I'm adapting the activity to the adapter as it stands rather than adding PoiListItem-style aliases back into the adapter. Other screens probably share that adapter, and a second naming scheme would just drift again. The mapping is mechanical. title becomes name, location becomes desc, poi becomes data. setSelectedPosition(0) becomes setDefaultPosition(0), and setOption(searchOption) becomes setMaxCount(searchOption). I need to check that setMaxCount really means the same cap on search rows that setOption did. The click callbacks selectNearbyPoi and selectSearchTip, and showSearchResults, take InfoBean instead. They still cast data to PoiItem and still bail out when getLatLonPoint() is null.

The meaning of each field has to carry over exactly. The current-position row still gets an empty name so it reads as "当前位置". The first row still falls back to the chosen search POI's area name when its description is empty. confirmSelection still puts the item's desc into TAG_LOCATION_KEY and the raw snippet into TAG_LOCATION_DETAIL_KEY. It still refuses when both snippet and area name are empty. getSelectedItem on the adapter needs to return InfoBean for this to compile.

The other fix is in startLocation. The AMapLocationClient constructor can throw a checked Exception in newer SDK versions, so I'm wrapping it. On failure I return early, before setting the listener or building the option. Nothing located is better than a crash. The edge case is that stopLocation has already run, so locationClient may be null or stale afterwards. I need to check that stopLocation, onDestroy and the relocate button all tolerate that. Failure is currently silent, and a log line may be worth adding later.

I'm not touching the flow itself. Reverse geocode fills the nearby list, with the chosen search POI or the current position first. The search pick is used once and then cleared to null. A null POI list from search clears the search list. The divider still shows for non-empty input with no results.

For tests, the new takeaway address test covers the contract other screens rely on. Tapping rl_address in the edit screen must start PublishSelectAddressActivity. A result carrying TAG_LOCATION_KEY must end up in the saved address shown in the list. That test pins the class name and the extra key, so I must keep TAG_LOCATION_KEY public and unchanged. A Robolectric test that builds the picker itself would also catch the constructor exception path. It would confirm that the confirm button fires through setRightTextClickListener, and that position 0 is selected by default.